The store-by-id query no longer builds against the regenerated GraphQL selections. Its root field still points at an old selections holder and member that no longer exist. The store repository is also moving to the updated Apollo query helper with wrapped results. Both need to compile again so store lookups keep working.

The hand-written StoreByIdQuery in accessory.query builds its root CompiledField named "data" with QueryParameterKeys.queryTypeKey. For the selections it uses StoreByIdSelections.root, imported from app.graphql2. The selections now live on app.graphql2.StoreByIdQuery and are exposed as storeByIdSelections, so the old import and member no longer resolve. I could rename the type everywhere inside this file, but its own class is also called StoreByIdQuery, and that would clash. So I import the generated type under the alias StoreByIdSelections and only switch the member to storeByIdSelections. Everything else in the class stays as it is.

On the repository side, getPhysicalStore and getStores now return Result values. The executor takes operation and mapper, which probably means StoreInfoResultMapper and StoresResultMapper need a look to handle ApolloResponse. A test should check that rootField() carries the expected selections and that the "data" field name and type key are unchanged.